The price-format pattern in AppConstants is named priceFormatPattern, which does not match the naming style the shared constants and BasicApplication members are moving to. Every screen that formats amounts should use one consistent, upper-case name for the pattern, so that the rename does not break compilation.

In this activity, initViews builds the online and cash amounts by prefixing "¥" to a DecimalFormat created from AppConstants.priceFormatPattern. The cash text is only set when payCashLayout is not hidden. The same pattern reference turns up in many adapters and blocks: ShopExpandableAdapter, ShopCarListViewBlock, OrderSummaryBlock, SubmitOrderBottomBlock, ChooseSkuBlock, the ShelfGoodsAdapter classes and others. So the constant is being renamed to FORMAT_PRICE, and each caller has to move with it, or the build fails. I could keep the old field as an alias, but that leaves two names for one thing. A straight rename is cleaner.

Here I only swap the identifier in both DecimalFormat calls and in the comment above them. The "¥" prefix, the visibility logic and the values passed to format stay as they are. I should still check that FORMAT_PRICE holds the same pattern string, so formatted output does not change. A quick check that both amounts render exactly as before is enough.